The bottom action bar fragment calls the app-rating helper through its fully qualified class name in two places, while every other util class in the file is imported. This is inconsistent and makes the rating callbacks harder to read. Tidy it so the helper is referenced like the other utilities, with no change in behaviour.

In StumbleActionBarBottomFragment, the rating paths notify the app-rater helper when a page is rated. One call is in the dislike callback, in the else branch where the like was not removed and the request completed. The other is in onRatingResult, for any completed request whose action is not RateAction.UN_RATE. Both spell out com.obrotia.android.app.util.AppRater in full. SuLog, ToastUtil and ViewUtil come from the same package but are imported normally. I see no name clash forcing the long form, so it is probably just leftover noise.

I'll add an import for AppRater next to the other util imports, in alphabetical order, and shorten both call sites to AppRater.onPageRated(getActivity()). The conditions around the calls stay exactly as they are. Dislike fallback, UN_RATE exclusion and the oops toast on failure are untouched, so runtime behaviour is identical. No other file needs editing. A successful compile is the main check. If rating tests exist, they should still show onPageRated firing only for completed, non-UN_RATE results.